A freshly signed-up user who has not yet picked an account type causes trouble when the app asks whether the logged-in user is a doctor. That check should just answer "no" until a type is chosen. A regression test in the account-type flow should cover this.

In RealmManager, loggedUserIsDoctor looks up the logged-in User and assigns user.isDoctor() straight to a primitive-looking isDoctor. The null check suggests isDoctor() returns a boxed Boolean, which stays null for a new account until the type picker has been used. Unboxing that null throws a NullPointerException, so any screen that asks this during sign-up, such as the TypeOfUserPickerActivity stage, can crash. The fix is to treat a null flag as false, by checking for null before unboxing. I am not giving the model field a default value: "not chosen" is a real state the picker depends on, and a default would hide it.

In AccountTypeTest, right after sign-in lands on the picker and before prof_button is clicked, I assert that loggedUserIsDoctor() is false. That fixes the no-type-yet case in place. Other callers of isDoctor() that unbox it probably need the same review.